When I convert one folder's audio with "Audio to MP3" while a video from a different folder is still selected, the history entry takes that video's frame as its cover and its length as the duration. The MP3 should carry only its own audio's cover, or none, and its own duration.

Today the convert call passes `audio?.coverVideoPath ?: video?.path` as the cover source, so an audio with no companion video falls back to whatever video is selected. The history entry then records `maxOf(video?.duration, audio?.duration)` whatever the mode. In Audio to MP3, a stale video picked earlier therefore leaks both its frame and its length into the saved entry. Video-only runs have the same problem in the other direction, since a selected audio can stretch the recorded duration. My fix is to pass only `audio?.coverVideoPath`, with no fallback to the video. For the duration, I zero out the video side when the mode is AudioOnly and the audio side when it is VideoOnly. That way each mode counts only the streams it actually uses, and merge still takes the longer of the two.

I still need to check whether anything relied on the video fallback to give merged outputs a cover. convert probably takes its frame from the video path it is given, but I should confirm that. The test should pick an audio from another folder that has no video, run Audio to MP3, and assert the history entry has a null coverImagePath and the audio's own duration. Separately, the success card's Preview matched output files by name against a full path, so it never found the file. It should match by path and preview by id, and the test should check that Preview opens the player.